The Realm message model refers to Realm through single-letter names like s, p and n, with a call to b(). These don't match the public Realm API. The model won't compile against the real library and can't be read. It should use the proper Realm types so messages persist and load correctly.

Right now RealmMessage extends a type called s and implements Serializable plus an interface p. Its no-arg constructor checks whether this is an instance of n and calls b() on it. The comment there says Realm proxy instances need their internal state initialised. The names don't say which Realm types are meant, so the class probably won't build against the published library. The intent is clear, though: a managed Realm model with a generated proxy interface, whose constructor injects the object context. So I'll use RealmObject, com_zenlavo_vinayak_Model_RealmMessageRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). I won't restructure the model or drop the constructor hook, because proxies still need it.

RealmMessageController needs the same renaming to Realm, RealmQuery and RealmResults. That means calling where, equalTo, or, and sort("date").findAll(). Other callers still need a look. A test should create and query a RealmMessage through a Realm instance and check that the personal-chat results come back sorted by date.